The data-package purchase screen no longer builds against the current app modules. The package codes, plan-item and account models, preferences store, binding class, dialing and progress helpers, and the LiveData observer contract have all moved on, and this fragment still uses the old shapes. It needs to compile again and behave exactly as before. Each package must keep its price, label and unit, the balance check must still gate the buy dialog, the confirmation text must still read label, unit and price, and the right USSD code must still be dialed.

The fragment builds a `PlanItem.DataItem` for the package the user taps. It looks up a price, a display string and a unit for each `PackageCode` using exhaustive `when` blocks. It shows `BuyTypeDialog` only when the Cuba balance covers the price, and otherwise shows the not-balance toast. After confirmation it dials the USSD string from the attached `PlanAction.UssdAction`. The balance comes from scanning the account for the "Mi Cuenta" entry and stripping the currency suffix. None of this logic needs to change. The problem is that every type it touches has a different surface now.

The package codes are now named by content, such as `MAIL`, `DAILY`, `LTE_1_GB` and `INTERNET_4_GB`, not by the old CUC-style names. I map them one for one and keep every price, string resource and unit. The price and name `when` blocks have no else branch, so they stop compiling if I miss a constant, and that is the check I want. The unit `when` does have an else that falls to MB. There I have to be careful that exactly the same packages keep the LTE-GB unit and the plain-GB unit, because a slip would compile and silently mislabel a package.

`DataItem` is now built positionally: balance, price, bonus flag, amount label, unit, description, expiry, a null, then the action. The naming shifts with it. What I used to call `name` is now `amount`, and what was `amount` is now `price`. That makes this the riskiest part. Two adjacent Strings and two Doubles can be swapped without any compiler complaint. So the balance check becomes `balance >= price`, and the confirmation format gets amount, unit, price. That keeps the visible text the same as before. `UssdAction` also takes extra positional arguments. I pass `null` and `4`, but I still need to confirm those match what the named form used to default to, since they probably affect the generated `ussd`.

The remaining work is mechanical. `PreferencesStore.prefs` becomes `preferences`. `AccountModel.balances` and `.balance` become `saldos` and `.saldo`. `callNumberWithPref` as an extension becomes `callNumber(activity, ussd)`, and `createProgressDialog` becomes `createProgressHud`. The layout binding type is now `RecyclerListBase`, which I alias to the existing local name so the rest of the file stays untouched. `findViewById` now probably yields a nullable type, so I assert non-null on the recycler and the refresh layout. Those views are in this layout, and a missing one is a programming error. `Observer.onChanged` now declares a non-null parameter, so the override drops the `?`. The casts inside the observer's `when` keep their behaviour.

The same adaptation is needed in the sibling purchase screen (`BuyFragment` and `BuyObserver`) and in `ProductAdapter`. It is also needed in `ConfirmDialog`, which uses `getRoot()` and `executePendingBindings()` and now takes its width from the dialog-width helper, and in `BalanceItems`. Those should land together so the module builds as a whole. The surrounding comments still cite the old code names, and I should look at refreshing them.

Tests should cover the full mapping. For every `PackageCode` I want to assert the price, the label resource and the unit, especially the MB fallback. They should check that a balance of 20.0 against the 25.0 packages shows the toast, not the dialog, and that an exact match opens it. They should check that the confirmation message renders label, unit and price in that order. Finally they should check that confirming dials the action's `ussd` and records the package type as the last buy.